When buying a movie from its detail screen, a refused purchase leaves the user with no feedback. If the backend answers the PIN or voucher attempt with an error, whether payment is required or the voucher code is invalid, nothing appears and the dialog just sits there. The server's error message should be shown to the user, and the dialog should stay open so they can try again or switch between PIN and voucher. The end-to-end test for this flow currently only opens the dialog and prints it. It should check these outcomes, and the leftover debug output should go.

Today `onAsyncHALContentTaskDone` in `MovieDetailActivity` calls the superclass and then bails out when `resultingRR` is null, or when the activity is finishing or destroyed. A refused purchase carries no resource in its response, so `resultingRR` arrives as null and the method returns false before any of its handling runs. The server does send an error body with a message and a logref, but nothing reads it on this path. That is why the user sees nothing after a failed PIN or voucher submission.

My fix is narrow. When `resultingRR` is null and the task is one of the purchase submissions, I fall back to the error response that the task's `HalReader` holds. Those tasks are task id 4 and `R.id.async_task_purchase_form_submit`. I shadow the parameter with a local of the same name, so the existing null check and everything after it work unchanged. When there is no error body either, the method still returns false as before. I could have made the reader surface error bodies as the result for every task. But other handlers probably treat a null representation as "nothing to do", so that would change behaviour across the app. Limiting the fallback to the purchase tasks keeps the rest of the async handling as it is. Whether the code below the null check turns that error representation into a toast with the server's text needs a careful look. The test will tell me.

The test `buyingAMovieWithThePinOrAVoucherIsAnsweredUnpaid` stops right after the PIN dialog appears. It prints the dialog and asserts nothing. It also creates a `HalReader` that is never used. I drop that reader. I also strip the debug instrumentation throughout the class: the `ShadowLog.stream` redirect and the timestamp print in `signedIn`. There are also the loop counter and timing in `await`, and the "DBG" lines in the guide test. `await` goes back to a plain bounded loop of up to 200 iterations.

To fill in the dialog, I need its text field. I add a small recursive `byClass` helper that walks the dialog's decor view and returns the first view of a given class. That avoids depending on a view id inside the dialog layout. The test types "1234", clicks the positive button, waits for a toast, and asserts its text starts with "Payment required". It then clicks the neutral button to switch to the voucher and idles the main looper. It asserts that the latest dialog is a new one, different from the PIN dialog. Then it enters "GIFT-2024" and submits.

One edge case matters: `ShadowToast.getLatestToast()` would still return the first toast. So I call `ShadowToast.reset()` before submitting the voucher. Otherwise the second `await` would pass at once on the stale toast. After the voucher, the test expects exactly "The voucher code is not valid". This needs imports for `ShadowToast`, `DialogInterface` and `EditText`.

Finally, the test pins down that a refusal does not dismiss the flow: either the PIN dialog or the voucher dialog must still be showing. Only a paid purchase, a 201, should close it. I check "either" because which dialog stays up after the switch depends on how the neutral button is wired. What matters to the user is that they are not dropped back to the detail screen without a way to retry.